The phone region code presenter in the user module does not build. It extends, imports and casts to phone zone contract types written with dollar signs in their names (such as PhoneZoneContract$Presenter), and no declared contract supplies them. The login, phone change and member screens need these area codes, so the project cannot compile. The presenter should build against a real phone zone contract, with a view, a presenter and a model. Its behaviour must not change: load the zone list off the main thread and hand the result to the view unchanged.

Today PhoneZonePresenter imports PhoneZoneContract$Model, $Presenter and $View as three top-level types, extends the presenter one, and casts model and view to the other two inside loadPhoneZones. The dollar-sign naming is unclear, and none of these match any source type the compiler can resolve, so the class fails to build. The same pattern appears in the other presenters, such as StoreSelect, VerifyCode, Login and MoneySymbolAdapter.

I am adding a PhoneZoneContract interface with three nested types. View extends IBaseView and has showPhoneZones. Presenter is an abstract class over AbsBasePresenter, generic on the contract's Model and View, and declares loadPhoneZones. Model is an abstract class over AbsBaseModel, with queryPhoneZones returning a Flowable of the zone list. Types nested in an interface are implicitly public and static, so the presenter can extend PhoneZoneContract.Presenter from its own package. I replace the three imports with one and refer to the nested types with dots. The model method name queryPhoneZones fits the presenter's existing call, so unlike StoreSelect or Login I don't need to rename any call here. The rest of loadPhoneZones stays as is: the io and main-thread schedulers, the subscriber built with view and true, showMessage with e.getMessage() on error, and the list passed straight through on success.

PhoneZoneModel probably has to extend PhoneZoneContract.Model, and the screens that show zones have to implement the new View. Both still need a look. A test should check that the class compiles, that a stub model's list reaches showPhoneZones unchanged, and that an error shows only the exception message.